Our Robolectric tests each build a SectionActivity from the intent the navigator starts, but they do it inconsistently: some call setup().visible() and some only setup(). Section screens should be brought up the same way in every test, and the boilerplate should live in one shared place.

Today each test opens a section by passing the next started intent to Robolectric.buildActivity(SectionActivity::class.java, …). Most then call setup().visible().get(). A few, such as those in FeedItemActionBarTest and two cases in SectionActivityTest, stop at setup().get(). This scatters one idea across many files, and the activities may end up in different states depending on which file a test is in. I'd rather have a single helper in the testing package. It would take the intent and return the shown SectionActivity, and every call site would use it. That is better than tidying each call in place, because the next change to how sections start only has to happen once.

The helper should probably make the activity visible, so the tests that skipped visible() now do the same as the rest. Those tests need to keep passing once the activity is visible. Callers stay in charge of their own Backend.settle waits. Each affected file, this TabletTocTest included, gets the new testing import.